Screens that follow playback currently extend a different app base than the rest of the UI, so they miss the shared title-bar, content/error/empty layout and request-cleanup behaviour. Player activities should use the common activity base. Unlike the player fragment and dialog, they also never report when the music service connects, and they should.

PlayerBaseActivity currently extends AppBaseActivity. A common BaseActivity now lives in ylts.listen.host.com.base.base. It wraps the subclass layout with an action bar and switchable content, error and empty views, and it keeps a CompositeDisposable. Other screens such as the book, login and mine activities are being moved to import that class, so the player base should extend it too for consistent screens. The player activity observes extrasChanged but has nothing on isConnect. PlayerBaseFragment and PlayerDialogFragment do call notifyServiceConnected when isConnect turns true, so activities subclassing the player base never get that hook.

I'll switch the superclass and import BaseActivity, then add an isConnect observer bound to the activity lifecycle that calls notifyServiceConnected only when the value is true. isConnect and extrasChanged are now accessed as properties, so call sites in the fragment and dialog change from isConnect() and getExtrasChanged(). The ViewModel side probably needs a look to confirm it exposes them that way. Whatever AppBaseActivity provided that subclasses rely on also needs checking. A test should confirm notifyServiceConnected fires once on a true connect state and not on false.